Several comments in the account registration binding refer to views by names that do not match the fields the class actually uses. Examples include "hintText", "phoneDivider", "phoneRadio" and "mailRadio". Because of this, readers cannot map the comments onto the layout, and the notes on the two contact-type click listeners seem to name the wrong radio buttons. The comments should name the real views so the documented binding behaviour can be trusted. Runtime behaviour must stay exactly as it is today.

The binding's documentation has drifted from the view fields it describes. The inverse listener fifthTextCallback, which writes back into countryCodeText, is described as coming from "hintText". The visibility block under flags 0xc04 mentions a "phoneDivider" that it says shows only for contactType 1, the mail case. PhoneModeClickListener selects contactType 1 but is said to be attached to "phoneRadio". MailModeClickListener selects contactType 2 but is said to be attached to "mailRadio". Together these make the mail and phone paths look crossed. The other bindings in this change get the same treatment: generic or stale view names in their comments become the real ones, such as seekBarArm and errorText.

My plan is to rename the views in the comments and leave the code alone. The source becomes countryCodeTextView, the divider becomes mailAddressDivider, and the two listeners are documented as attached to mailAddressRadioButton and phoneNumberRadioButton respectively. The listener class names themselves look swapped relative to the contact type they set. Renaming them would touch every place that refers to them, though, and this pass is documentation only, so I describe what each one does rather than rename it. Before settling the wording I should check where each listener is actually attached, so the comment matches the real wiring. The scheduler note in the send-auth-code path is also reworded to name w7.a_2.a. It is unclear how that name relates to the Schedulers.io() call that is still in the code, so that wording needs a look to confirm it reads correctly.

There is nothing to test at runtime because no executable line changes: visibility values, flag masks, and the subscribeOn/observeOn chain all stay the same. The check is that the project still builds and that each view name now in the comments exists as a field or layout id.